Event codes posted on EventBus are bare integers scattered across the app, for example GoodsChangeEvent with 21, 22 or 23 and UserEvent with 4, 6, 8, 17–20. Subscribers must know what each number means, and a typo or collision goes unnoticed. The codes should be named in one shared place so that posting and handling code reads clearly and stays in sync.

In GoodsManagerModel, a successful listing toggle posts GoodsChangeEvent.make(21, position) and a successful delete posts GoodsChangeEvent.make(22, position). Only the comment explains what 21 and 22 mean. Other view models and activities do the same thing with UserEvent and WebEvent, including the 23 posted on an edit in PublishSourceGoodsModel. I'm replacing each literal with a named constant from a shared EventConstant class in the view.event package, next to the event classes themselves. I'm not adding an enum or separate event types, because the make() factories take ints and subscribers probably switch on those ints. Keeping the values identical means no receiver breaks.

The main risk is a constant whose value doesn't match the literal it replaces. UP_AND_DOWN_SUCCESS must be 21 and DELETE_SUCCESS must be 22. The same applies to the constants used in other files, such as EVENT_LOGGED (4), EVEN_NO_DATA (6) and EVENT_WEBVIEW (1). Subscribers that still compare against bare numbers need a look too, so that they use the same constants. A test should pin each constant to its old value, so that a later renumbering can't silently break the handlers.